The Javadoc comments in the doctor working-hours tests carry cryptic codes such as "D27–D30", "D28" and "D29, D30". Readers cannot look these up and they add nothing to the descriptions. The comments should describe the tests in plain words only, with no internal reference codes.

WorkHoursTest has three Javadoc comments that end in parenthesised codes. The class comment ends with "D27–D30". The comment on recordPagesAndFiltersByDate ends with "D28", and the one on dayAndTimeSlotDetails ends with "D29, D30". The codes probably point at some outside list of screens or requirements. Nothing in the test explains them, so they only confuse anyone reading the file. Each comment already says what the test covers in plain words, for example "pages 20 days at a time, stops after the last page, and filters by dates". So I only need to drop the trailing codes and keep that wording as it is.

I won't try to spell the codes out or replace them with a link, because that would mean guessing at their meaning. This touches comments only, so the test logic, annotations such as the Config qualifiers, and the assertions stay unchanged, and no new test is needed. Other test files probably use the same style of code, and I should check them so the cleanup is consistent.